The tick-events report query in app.report is out of step with the rest of the reporting code. It builds its rows as AudioEntity, while the insert adapter, the DAO and the other report queries all treat AudioReportData as the row type for the AudioReportData table. It also calls the column-index helper through SQLiteStatementUtil, which probably does not resolve from Kotlin against the current Room. The query should compile and return AudioReportData rows for tick events in the requested time range, so callers can mix its results with everything else in the report.

TickEventsQuery prepares a SELECT * over AudioReportData. It filters by event_date with both bounds inclusive (>= startTime and <= endTime) and by event_name = 'event_tick'. It binds the two longs, looks up each of the thirteen columns by name, steps through the rows and builds one object per row into a mutable list. There is no ORDER BY, so row order is undefined, and a query that matches nothing gives an empty list. Both points are already documented in the comments, and they stay true after my edit.

There are two problems, and both are about naming. First, the list and the constructor use AudioEntity. Every other piece of reporting code uses AudioReportData as the row type: the insert adapter extends EntityInsertAdapter<AudioReportData> and binds id, eventName, eventDate, eventSession, audioTitle, albumTitle, artist, albumArtist, playTime, listType, listName, genre and headphone. The SQL names that table as well. A query that hands back a different type either fails to compile or forces callers to convert. Second, the index lookups go through SQLiteStatementUtil.getColumnIndexOrThrow. In the Room version used here that helper is probably a top-level Kotlin function in androidx.room.util, so from Kotlin it has to be imported and called directly, not through a class qualifier.

The fix is to import androidx.room.util.getColumnIndexOrThrow and call it unqualified for all thirteen columns. I also switch both the result list and the per-row constructor to AudioReportData, and update the comment that says each row maps onto the type. The constructor already uses named arguments that match the insert adapter's properties, so the mapping itself should carry over unchanged. I still need to check that the getter for each field matches the property type. In particular, listType is bound as a long from an Int, so reading it back must convert to Int.

I considered two alternatives. One is to keep AudioEntity and add a conversion to AudioReportData at the call sites. That would keep two row types for one table and spread mapping code around for nothing. The other is to drop the name lookups and read columns by position, since SELECT * has a known layout. The comments deliberately rely on name lookup: the code depends only on the column names, and a renamed or missing column throws before any row is read. I want to keep that behaviour, so I keep the lookups and change only how the helper is referenced.

I also need to look at where TickEventsQuery is used. Any caller that expects a List<AudioEntity> has to change to the new element type. If AudioEntity is no longer used anywhere, it can probably go, but I'll confirm that before removing it. The statement should still be closed after the loop, so I'll check that the try block is paired with a finally that closes statement2, as the other report queries do.

For tests, I would insert rows with the insert adapter and check several things. Rows whose event_date equals startTime or endTime are returned, because both bounds are inclusive. Rows just outside the range are excluded. Rows with any event_name other than 'event_tick' are excluded. An empty range gives an empty list. Each field of a returned AudioReportData matches what was inserted, including listType and the text columns. Because order is undefined, the assertions should compare results as sets rather than relying on position.